The OTP verification fragment still imports event, extension, navigation and toast helpers from old `app.*` package paths. Those helpers now live in new packages with partly renamed functions, so the fragment no longer compiles. It should build again against the new locations while behaving as before.

The fragment imports MessageEvent from app.event, the gone, visible, registerEventBus and unRegisterEventBus helpers from app.extensions, ActivityNavigator from app.navigation, and ToastUtils from app.ui. These are probably being moved along with the sibling fragments, which now use extensions.*, navigation.ActivityNavigator and util.ToastUtils. In the extensions package the view helpers are named hide and show, and the unregister function is unregisterEventBus with a lowercase r. I could rename every call site in the body, but aliasing the imports (hide as gone, show as visible, unregisterEventBus as unRegisterEventBus) keeps the body unchanged and the change small. MessageEvent moves to app.events.

I still need to check that extensions.hide and extensions.show take the same receiver as the old helpers. I also need to confirm that unregisterEventBus is the Fragment-receiver overload this class calls, and that app.events.MessageEvent has the same fields. Resource, AppComponentHolder and OtpViewModel keep their imports. A compile of the module is the main check. After that, a quick manual run of the OTP screen should show progress views toggling and event-bus messages arriving as before.